In LoginUpgradeWebViewActivity, the method that builds the WebView client is called postAppResumedEvent, and the method that returns the tracking page id is called getEnvironmentName. Neither name says what the method does, so overriding or reading this code is confusing. The names should say what each method provides, matching the other activities.

This activity overrides the base class hook that returns the WebViewClient, and that hook is named postAppResumedEvent. It also has getEnvironmentName, which in fact returns R.string.adb_login_upgrade_webview, the page id that onResume passes to trackerDelegate.omniturePage. The same odd names appear in GenericLoginWebViewActivity, CouponFilterActivity, WebViewActivity and AbstractLoginActivity, where they often mean unrelated things. That is why nobody can tell what a method does from its name. I rename the override to createWebViewClient and the page-id method to getOmnitureViewId, in step with the base class, which now calls createWebViewClient and createWebChromeClient.

The override has to track the base signature exactly. If the base is renamed and this class is not, the @Override annotation stops compilation, which is the check I want. Behavior does not change: the same client is built and the same page id is tracked on resume. getOmnitureViewId stays protected, so any subclass that overrode getEnvironmentName probably needs the same rename, and I still need to check for one. A test should confirm that the custom client is the one installed and that onResume tracks adb_login_upgrade_webview.